The splash screen holds signed-in members until the merchant coupon request finishes, and only then opens the main screen. On a slow or unreachable network the app sits on the logo for as long as the request takes, even though nothing on the splash depends on the answer. The main screen, including any page and id carried by a tapped push message, should open right away. Coupons should still be refreshed on every start and stored when the server returns them, without holding up the user.

Right now SplashActivity sets up Picasso and Glide, then branches. With no session or no stored UserInfo it goes straight to LoginNumberActivity. Otherwise it fires getCouponPerMerchant with the activity itself as the OnApiRequestListener, and only the callbacks call openMain. On success with respcode "0000" they replace the stored coupons first. On failure they just open main. So the splash lasts as long as the network round trip. The delay comes from that ordering, which exists only so MainActivity and the coupons pages find fresh coupons as they start.

I want navigation to stop depending on the callback. I start the coupon request and then build the intent and finish in the same onCreate pass. I could keep the activity as the listener and call openMain straight after starting the request. But the callbacks would then arrive on a SplashActivity that has already finished, and they would still carry the navigation logic I am moving out. So I drop the interface from the class and pass an anonymous OnApiRequestListener whose only job is storage. On success with "0000" it runs deleteAll then saveAll. Start and failure do nothing. The stored coupons are replaced only on a good reply, so a failed fetch leaves the previous set in place. The separate openMain method goes away, and its page/id handling moves inline into the branch for signed-in members: "Reservation" maps to reservation_id, anything else to reward_id, and a missing id becomes "".

The fetch condition loosens slightly. It now runs whenever getSessionApp() is non-empty, even if UserInfoService has no stored member and the user is heading to login. new UserInfoService().getId() is then called with no user stored. I still need to check what it returns in that case, and whether it can throw. The anonymous listener keeps a reference to the enclosing activity until the request completes. That seems acceptable for one short request, but the storage code must not touch any view.

The consequence I have to accept is timing. On a cold start MainActivity and the coupons pages may read whatever coupons were stored before. The fresh set shows up once the request lands and the screen reads storage again. The comment should say plainly that these screens read the stored coupons and nothing else fetches them. I should also check whether MainActivity's announcement copes with an empty store on a first-ever launch.

The existing test couponsFetchedAtStartAreListedAndOpen asserts two stored coupons right after reopening, and that assertion becomes a race. It should sign in, reopen once to trigger the fetch, and wait until CouponService().findAll() reaches 2. Then it reopens again and checks the rewards tab lists and opens them. Beyond that, a test should confirm the splash reaches MainActivity, with the push page and id passed through, even when the coupon request fails or never answers. That behaviour is the reason for the change.